The Dagger component for BusinessLabelLineFragment, and the sibling components for BillDraftActivity, BusinessLabelTimeFragment and ARActivity, refer to their scoping, instance and null-check helpers and to the app-level types (AppComponent, AppManager, the repository manager, ImageLoader, Provider) through short, unclear names and packages. The code is hard to read. It also does not line up with the Dagger and MVPArms APIs the rest of the app builds against. These components should use the standard library classes and types directly, and keep exactly the same wiring and runtime behaviour. That makes them readable, keeps them consistent with each other, and lets them compile against the real dependencies.

Today BusinessLabelLineComponentImpl builds its graph in initialize(). It creates one small Provider per AppComponent method (session, gson, application, rxErrorHandler, config, repository, plus ImageLoader and AppManager). It wraps the model factory and the presenter factory with a_2.b and turns the builder's module into a provider with c_2.a. Each nested provider's get() passes the AppComponent result through d_2.c with the message "Cannot return null from a non-@Nullable component method". The Builder setters go through d_2.b, and build() calls d_2.a on both fields before constructing. It is unclear what these helpers are. The same goes for imports like component.AppComponent, data.RepositoryManager and provider.Provider. Reading the file means guessing.

From how they are used, the roles are plain. a_2.b wraps a factory so the component caches one instance, which is Dagger's DoubleCheck.provider. c_2.a lifts a fixed object into a provider, which is InstanceFactory.create. d_2.c and d_2.b are null checks, with and without a message, which is Preconditions.checkNotNull. d_2.a takes a value and its class to report a missing builder input, which is Preconditions.checkBuilderRequirement. The app-level types belong under com.jess.arms: di.component.AppComponent, integration.AppManager, http.imageloader.ImageLoader. The provider interface is javax.inject.Provider. The repository type that AppComponent.repositoryManager() hands out is IRepositoryManager, not a concrete RepositoryManager. So SessionProvider has to become a Provider<IRepositoryManager> and return that type.

I could keep the short-named helpers and make them delegate to Dagger. That would leave two parallel vocabularies and would still not fix the type mismatch on the repository manager or Provider. Calling the library classes directly is simpler and matches what Dagger itself emits for components like this. I will not touch the order of assignments in initialize(). The presenter factory still receives modelProvider, moduleInstance, rxErrorHandlerProvider, applicationProvider, configProvider and repositoryProvider in that order, and the comment that all of them must already be assigned stays true. The contract.BusinessLabelLineModule import stays as it is.

The edge cases are about keeping behaviour identical. The model and the presenter must remain cached per component instance, which DoubleCheck.provider gives. Each nested provider must still call AppComponent on every get() rather than storing a result, and must still reject null with the same message. build() must still refuse to construct when either the module or the AppComponent was never set, because initialize() dereferences both. BusinessLabelLineModelFactory.create and BusinessLabelLinePresenter_Factory.create probably already expect javax.inject.Provider and IRepositoryManager. I need to confirm that, or the mismatch just moves into those classes.

The same edit applies to BillDraftComponentImpl, BusinessLabelTimeComponentImpl and ARComponentImpl, which share this shape. ARComponentImpl also imports CommonModule and has a members injector, so its remaining wiring needs a careful look too. After the sweep I should search for any other reference to a_2, c_2, d_2 or the old packages. Only if none remain can those helpers probably be dropped.

A test should build the component with a real module and a stub AppComponent, inject the fragment, and check that the presenter is present and that two gets on the presenter provider return the same instance. It should also check that build() fails when the module or the AppComponent is missing. Finally, a stub AppComponent that returns null from repositoryManager() should make the session provider throw, with the "Cannot return null from a non-@Nullable component method" message.